The dispatch task that routes posted work by kind no longer fits the code around it. It still uses helper calls and types whose names are unclear and which neighbouring classes have dropped: a DRM license callback type, an older dispatch runnable, a separate coroutine-builder helper, and search view-model members that have since been renamed. The task should use the same plain RecyclerView, Fragment and view-model-scope APIs and the same shared types as its neighbours, with unchanged behaviour for every kind. This keeps the project building and the file readable.

DispatchTask switches on a kind and casts target and payload for each case. Several branches rely on names I can't read at a glance. Kind 4 focuses a row through `rv.H(...)`. Kind 5 posts its QR result with `playList.P().runOnUiThread(DispatchRunnable(qr, 18, playList))`. Kind 7 scrolls with `h0`. Kind 6 gets a context from `searchPortal.Q()` and starts two loaders with `CoroutineBuilders.launch(v_2.z(vm), null, null, continuation, 3)`, where each continuation takes a trailing null. Kind 2 casts its payload to `DrmLicenseCallback`. The default branch reads `searchRepository.value` and calls `setSelectedIndex(0)`.

The neighbouring code has already moved on. Other classes now post `PinTextWatcher` instead of `DispatchRunnable`, and its future-handling kinds deal in `SettableFuture`/`ListenableFuture` instead of `DrmLicenseCallback`. `ViewActionTask` uses `findViewHolderForAdapterPosition`, `scrollToPosition`, `requireContext()` and `viewModelScope.launch { }`, and `Search` calls `searchViewModel.setSelectedStreamIndex`. This file has to follow those changes or it will drift out of step and probably stop compiling. The default branch's comment also has to say "category tab" now that it reads `categoryIndexState`.

For the coroutines I'll write `vm.viewModelScope.launch { LoadTotalsContinuation(context, playList, vm)() }` and the same for categories. I could keep the builder helper with its `null, null, …, 3` arguments, but that hides which parameters are defaulted and why. The plain `launch` makes the intent clear and keeps the important property: both jobs live in the view model's scope and end with it. That needs the two loader classes to take three constructor arguments and be invocable inside a coroutine, so I still need to look at them. `preloadAll` stays first and synchronous, before either launch, as the comment promises.

Some edge cases must hold. In kind 4 the safe-call chain still makes a missing view holder a no-op. In kind 7 `ref.element` is still read when the task runs, so later writes to the IntRef are picked up. Kinds 5 and 6 now use `requireActivity()`/`requireContext()`, which throw if the fragment is detached. I'm not certain what `P()`/`Q()` did in that case, so that's worth checking. The default branch must still lift suppression only for values 1, 2 and 3, and I need to confirm `categoryIndexState` uses the same numbering as the old field. Each adapter that is present must still get position 0 and a stream index of 0 before its filter runs.

Beyond this file, `PinTextWatcher` has to handle kind 18 the way the old runnable did, applying the QR result to the fragment. The kinds visible there are low numbers, so I need to check that 18 exists and does the same work. `OfflineLicenseHelper.e` must accept the future type in kind 2. I'll drop the unused imports for `v_2`, `DrmLicenseCallback`, `DispatchRunnable` and `CoroutineBuilders`, and add `viewModelScope`, `launch` and `SettableFuture`.

Tests should pin down the following. Kind 6 runs preloading before launching, and cancelling the view model's scope cancels both loaders. Kind 4 with no laid-out row doesn't throw. Kind 7 scrolls to the value the IntRef holds at run time. For each category value the default branch unsuppresses only the matching list, leaves the others alone for any other value, and resets adapter selection and stream index to 0 before filtering. Kind 5 posts a result that the fragment receives on the UI thread.